The hand-written `_ViewBinding` classes for our popups don't agree on where their view-lookup helper comes from. Depending on the file, they import `ViewFinder` from `binding`, `viewbinder` or `bind`. Every one of them already implements ButterKnife's `Unbinder`, which ships its own required-view lookup. I want each binding class, starting with `ActivityAlertPopNew_ViewBinding`, to do its lookups through ButterKnife's own helper. That gives us one convention to follow and one failure behaviour when a layout is missing an id or uses the wrong view type.

Right now `ActivityAlertPopNew_ViewBinding` imports `binding.ViewFinder` and fills its five fields through `ViewFinder.findRequiredViewAsType`. The fields are ivAlert, tvContent, tvBtn, tvImg and ctContainer. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Its siblings do the same thing, but the helper's package changes from file to file (`binding`, `viewbinder`, `bind`). That alone suggests nobody treats it as one shared helper. Since the classes already implement `butterknife.Unbinder`, the natural single source is `butterknife.internal.Utils`, which has a `findRequiredViewAsType` method with the same shape.

I could instead consolidate the different `ViewFinder` copies into one package. That would keep a home-grown helper alive next to the library that already provides it. So I'm switching the import to `butterknife.internal.Utils` and changing the call sites. The ids, description strings and target types stay exactly as they are. The constructor doesn't change shape and the field order stays the same. I'm not touching the unbind override. `ActivityAlertPop_ViewBinding` shares four of these ids, so it gets the identical edit. So do `ChatGuideBottomPop`, `CheckWeChatZeroPop`, `GiftSomePop`, `GiftOnePop` and the other binding classes.

One thing still needs a look. Once every caller is gone, I should check whether anything else imports the old `ViewFinder` classes, and only remove them if nothing does. A test should inflate each popup's layout, bind it, and assert that every field is non-null and of the declared type. It should also feed a layout that lacks one of the ids and check that binding fails at that point, naming the field in the error.